ManageMusicActivity has two readability nits. When no categories exist, the default category is built in a variable named `music`, though it holds a Category, not a music item. The rename/delete dialog also casts `findViewById` results redundantly. Both should be tidied without changing behaviour.

When the user hasn't deleted anything (the "VALUE_USER_OPER_INFO_DEL" pref is false), the activity creates a default Category. It sets the piano category name, attaches `defaultMusicJson` via `setMusics`, inserts it through `categoryDao`, then reloads `data` from `categoryQuery`. The local is called `music`, which reads as if it were one song. Next to `setMusics` that is misleading. I'll rename it to `category`. It is local to that block, so nothing outside it changes.

In the rename/delete dialog, `rdl_rename` and `rdl_delete` are cast to TextView. With a generic `findViewById`, the compiler infers the target type and the casts are noise. This probably relies on the compile SDK being high enough, which still needs a check. Neither edit changes runtime behaviour, so no new test is needed. The default-category insert and the dialog should just keep working as before.